The QR code injector never turns on. Its register and unregister checks compare two fixed strings, so they always see a non-automation build and return early. The automation flavor needs injection to work so the pipeline can feed QR codes to the reader, while other flavors stay unaffected.

Right now register() and unregister() in QrCodeInjector each begin with a guard that checks whether "production" equals "automation". That is always false, so the negated guard always returns early. The broadcast receiver for ACTION_INJECT_QR_CODE is never registered in any build, including automation, which is the one build the class exists for. The flag has been hardcoded as a literal instead of being read from the build. BuildFlags has the same problem in isDemo and isInternalBuild, so I'm fixing it there too and reading BuildConfig.FLAVOR_ENVIRONMENT and BuildConfig.FLAVOR_REGION.

The fix is to read BuildConfig.FLAVOR_ENVIRONMENT and compare it against "automation" in both methods. I'm importing com.taldevo.webphone.BuildConfig for this. Both guards need the same check. The comment in unregister() says Android throws IllegalArgumentException if unregister runs without a matching register, so a mismatch between the two guards would crash. The Gradle flavor dimension probably has to produce a FLAVOR_ENVIRONMENT constant, and that needs checking. A test should pin two things down. In the automation flavor, the receiver gets registered and an inject intent reaches the reader. In the production flavor, both methods do nothing.